The congratulations headline builds its text through a helper with unclear names (`rh.a_2`, `.c`, `.m`, `.b`), so nobody can tell what the calls do. Other screens are moving to readable, named calls. The greeting should read clearly and still show the user's first name.

Today `CongratulationsToUser` builds `titleString` by calling `a_2.c(LocalContext.current, R.string.congratulations_message)`, then `.m("first_name", name)`, then `.b().toString()`. Judging by the comment and how the same pattern is used elsewhere, this is a Phrase template: load the pattern, fill the key, format it. The problem is that the names hide what each step does. I'm switching this file to `com.squareup.phrase.Phrase` to match the sibling screens, which already map `.k` to `put` and the load calls to `from`. The `.m` step here is the same one the timeline link description turns into `putOptional`. So I use `putOptional("first_name", name)` rather than `put`. That keeps the lenient behaviour if the key is ever missing from the pattern, instead of risking a throw.

Only the import and this one call chain change. The `s.i_2` import and the comment saying the headline is hidden from screen readers stay as they are. A test should check that the rendered headline contains the given name in place of the `first_name` placeholder. It should also check that formatting still works if the resource pattern lacks that key.